The attribute-handling branches in the XML unmarshaller classes do not name the local that holds a value read by eatAttribute in a consistent way. Depending on the class it is called $value, recoveredText or ___vp1/___vp2. This makes the near-identical code hard to read, compare and search across files. In PlaceStatusQueryTypeImpl, the "status" attribute branches should follow a single plain naming convention shared with the sibling query and association types. Parsing behaviour must not change.

In PlaceStatusQueryTypeImpl, each handler (enterElement, leaveElement, leaveAttribute and the text handler) has a state-0 branch. It looks up the "status" attribute, and if the attribute is present it stores context.eatAttribute(attIdx) in a final String named $value, sets state to 3, passes the value to eatText1 and then re-dispatches. The $ prefix is legal Java but unusual. Sibling classes use different names for the same role: recoveredText in IdentifierQueryTypeImpl, ___vp1/___vp2 in TaxonomicQueryTypeImpl, and $value in GeometryAssociationTypeImpl. I'm settling on a single short name, v, everywhere.

The rename is purely local. Each $value is scoped to its own if-block, so naming it v should not shadow or clash with anything. The one spot to check is the text handler, where the branch calls handleText(value). That value is the handler's own parameter, and it is distinct from v, so the rename has to leave that reference untouched. Renaming v to something closer to value would risk confusion there, which is another reason to prefer v. I keep the final modifier and the call order exactly as they are. The other generated impl classes get the same treatment so the convention stays uniform. No behavioural test is needed beyond the existing unmarshalling tests for a status attribute, which should keep passing unchanged and confirm that state 3 and eatText1 still see the same string.